The base library is reorganising its shared helpers: the general `Utils` class is being replaced by `CommonUtils`. The history list adapter still imports and calls `Utils.getFileUri` for its zip-share action, so it breaks once `Utils` is gone. It has to use `CommonUtils` so sharing keeps working.

Today the adapter's share button builds an `ACTION`-style intent. It sets `FLAG_ACTIVITY_NEW_TASK`, puts `EXTRA_STREAM` from `Utils.getFileUri(mContext, new File(LoganConstant.getZipFileName(mContext, getItem(i))))`, and uses type "application/zip". Across the codebase the helpers are moving: `Utils` calls become `CommonUtils`, `ToolsBase` becomes `AppUtils`, and `StringUtils` moves into a `common` package. So this file's import of `com.zalsatec.baselibrary.util.Utils` has to follow.

The adapter only uses `getFileUri`. The narrowest fix is to swap the import and that single call to `CommonUtils`, with the same arguments. I won't add a compatibility alias for `Utils`. The other call sites are being migrated outright, and keeping two names would only invite drift. I'm assuming `CommonUtils.getFileUri` keeps the same signature and URI behaviour, since `Update` calls it the same way for the APK. That is worth confirming in the base library.

A check should confirm the shared zip still reaches the receiving app with a readable URI.